The tooltip patcher for the tentacle weapons, the paxel and the phaxel shows damage and attack speed figures that are typed straight into the patcher as literal numbers. When an item's stats change, its tooltip keeps showing the old values unless someone remembers to edit this patcher too. The tooltips should always show each item's real damage and speed, taken from the item itself, so the displayed numbers cannot drift away from the actual stats.

Right now the patcher checks the item type and calls fixDamageLine and fixSpeedLine for each one. The three tentacles already read damage from the item classes, for example (int) ItemMorphedSlashingTentacle.ATTACK_DAMAGE, but their speed values are literals: 1.4, 1.2658227848101264 and 24.0. For ItemPaxel and ItemPhaxel, both damage (13, 16) and speed (1.4, 2.0) are literals. These numbers repeat stats that belong to the items. That duplication is how tooltips get out of sync.

I'll make every call read from public static fields on the item classes: ATTACK_SPEED for each tentacle, and ATTACK_DAMAGE plus ATTACK_SPEED for the paxel and phaxel. I'll cast damage to int, the same way the existing tentacle calls do. This reuses the pattern the tentacle damage lines already follow, so it beats adding a lookup table or a second source of constants inside the patcher. I still need to confirm that those fields exist on each item class and that the attributes the items register use them. If they don't, I'll have to add them and point the item code at them, or the tooltip could still disagree with the real attribute. A test should check that each item's tooltip shows the values from its class fields. The odd stabbing speed, 1.2658227848101264, deserves its own check so I can see it still comes out as intended.